The photo picker dialog starts the camera and the gallery with bare request codes, 2 and 1. Activities that open this dialog have to match those same magic numbers in onActivityResult. If either side changes, or another feature reuses 1 or 2, photo results get lost or routed to the wrong place without any error. The request codes should come from one shared, named definition that the dialog and the receiving activities both refer to.

At present showGetPhotoTypeDialog starts the camera intent, which writes to a FileProvider URI built from the app package name plus ".fileprovider", with request code 2. It starts the ACTION_PICK gallery intent with request code 1. The Javadoc spells out these numbers so callers know what to check. Any activity handling the result probably compares against literal 1 and 2, which makes the coupling easy to break. The project already has a TalreraConstant class in com.dalvebex.game.Constant. Chat result codes belong there, so I'll use CHAT_TAKEPHOTO_RESULT and CHAT_SELECTPHOTO_RESULT from that class. I won't add private constants in DialogUtil, because the receiving activities need to reference the same values. I'll also update the Javadoc to name the constants instead of the numbers.

The constants need to be defined in TalreraConstant. The activities' onActivityResult code then has to be switched to them; I still need to find every caller of showGetPhotoTypeDialog. Whether the values stay at 2 and 1 or change, the two must stay distinct from each other. They also must not collide with other request codes those activities already use, which I need to check. A test should confirm that a camera capture and a gallery selection each reach the matching branch in the receiving activity, and that cancelling either one falls through harmlessly.